The composer check that every slot lambda calls before emitting its content has a name suggesting it decides whether something gets drawn. In fact it decides whether the lambda body runs at all or the group is skipped to its end. That name misleads anyone reading or writing these lambdas, especially next to the comments explaining the skip path. I want the check to carry a name that says whether to execute the body, used the same way at every call site, with no change to when content is emitted or skipped.

Each slot lambda here casts its second argument to a UiComposer and its third to an int of flags. It then asks composer.shouldRender(flags & 1, (flags & 17) != 16) whether to proceed. If the answer is true, it builds its content: a box, a divider, a row with an icon and a text column, or a single Texts.text label. If not, it calls composer.skipToGroupEnd(). One lambda, the divider, uses a mask of 19 instead of 17 and compares against 18, so bit 1 also counts.

The problem is purely one of meaning. "Render" suggests drawing, but nothing is drawn inside this call. What it really decides is whether the body executes and emits nodes, or whether the composer jumps past the group. The existing comments already describe the false case that way: "the group is skipped instead of emitted again." A reader who sees shouldRender may assume that a false result still composes something but suppresses painting, and that is wrong. Calling it shouldExecute matches the actual choice between running the body and calling skipToGroupEnd.

I could keep shouldRender as a deprecated alias that forwards to the new name. That would let call sites migrate over time. But every call site in this class follows the same pattern, and I can update them all in one pass, so two names for one decision would only spread the confusion. I also considered renaming skipToGroupEnd for symmetry, but its name is already accurate, so I leave it alone. The two arguments and the else branch stay exactly as they are, because the goal is clarity, not behaviour.

The edge cases are all about not touching the conditions by accident. The first argument is still flags & 1. The second is still (flags & 17) != 16 everywhere except the divider, which keeps (flags & 19) != 18. The comments' worked examples must stay true: flags 16 gives false while 0 or 17 give true, and under the 19 mask, 18 gives false while 20 gives true. I keep the comments as written, since none of them mention the method name itself. The bodies stay identical, including the text labels, the styles read through composer.consume on LOCAL_TYPE_SCALE and LOCAL_PALETTE, and the trailing integer arguments to Texts.text.

Outside this class, the method declaration on UiComposer has to be renamed to match. Any other callers of shouldRender across the project need a look too, because a missed one will fail to compile. That is the useful part of doing a clean rename with no alias: the compiler finds the stragglers. Any documentation or comments elsewhere that refer to the old name probably need updating as well.

For tests, the rename should change nothing observable, so what matters is pinning down the decision itself. A test on the composer method should check both sides for representative flag values: 16 against 0 and 17 for the common mask, and 18 against 20 for the divider's mask. It should confirm that true runs the body and false leads to skipToGroupEnd. A test that composes one of the text-label slots and then recomposes with the skip condition met would confirm that the label is not emitted again under the new name.